The note editor activity still depends directly on Dagger Hilt's internal classes for its component manager, its component-manager interface and its default ViewModel factory. It also imports ColorUtils from an outside `colors` package. Those internal Hilt APIs are not meant for app code and can change between releases. The editor should rely only on the project's own dependency-injection and utility code. Component creation, ViewModel lookup (including AppViewModel) and color resolution must keep working as they do today.

Today AddNewNoteActivity implements Hilt's GeneratedComponentManager. It holds a @Volatile ActivityComponentManager that is created lazily under double-checked locking on `lock`. Its defaultViewModelProviderFactory override hands `this` and super.defaultViewModelProviderFactory to DefaultViewModelFactories.getActivityFactory. The color-id field is resolved through ColorUtils from `colors`. Every one of these is an import from a Hilt internal package or an outside package, so the activity is tied to code we don't control.

The least invasive fix is to keep the structure as it is and change only what it points at. The field becomes app.di.ComponentManager, still constructed with the activity inside the same synchronized block. The interface becomes app.di.GeneratedComponentManager<Any>. The factory goes through app.coroutines.CoroutineFutures.wrapFactory with the same two arguments. ColorUtils comes from app.util. I'd rather not rewrite injection, because the double-checked locking and the wrapping of the super factory are exactly the behaviour the rest of the activity expects. The project's versions need to match the call shapes: a constructor that takes the activity, a wrapper that takes (activity, delegate factory), and a getColor that still takes a color resource id, not a color value.

Other activities such as the checklist and archived-notes screens are being migrated too. Some of them use different package names and a different factory method name, so each one needs its own check rather than an assumption that they all line up. Tests should confirm three things. First, repeated and concurrent calls return one component instance. Second, the ViewModel factory still resolves AppViewModel through the wrapped super factory. Third, the stored color resource id still resolves to the same color.